Activity request codes are bare numbers scattered across screens: 100 for the player, 101 for the review screen and 102 for adding a workout. They are easy to mistype or let drift apart between the caller and the result handler. I want each code defined once under a readable name and referenced everywhere it is used.

In CourseDetailsFragment, onActivityResult opens ReviewActivity.start for the current course and workout only when requestCode is 100 and resultCode is RESULT_OK. It clears videoStarted on every result. MainActivity checks the same 100, and also 102 for AbsolvedWorkoutActivity. ReviewActivity.start launches with 101. Nothing ties the 100 here to whatever starts the player, so a change in one place would silently break the other. I'm replacing the literal with Constants.RequestCode.PLAYER_ACTIVITY. I'm doing the same for the matching checks in MainActivity and the launch in ReviewActivity, using ADD_WORKOUT_ACTIVITY and REVIEW_ACTIVITY.

The constants have to hold the current values, 100, 101 and 102, so behaviour stays identical. The condition structure and the unconditional reset of videoStarted stay as they are. The places that launch the player and add-workout screens with these codes probably still use literals and need a look so both sides share the constant. A test should check that a PLAYER_ACTIVITY result with RESULT_OK still opens the review screen. It should also check that any other code or result does not open it, while still clearing videoStarted.